In the Settings screen, tapping "My Account" opens the profile edit screen directly. Drivers expect to land on their account overview first and reach editing from there. The item should open the My Account screen, and the existing offline alert should stay as it is.

Right now the lay_my_account case in Settings' onClick checks common.isOnline(). If the device is online, it calls common.CommonIntentwithoutFinish(Edit_profile.class). If not, it shows the "No internet connection" alert. So the menu item jumps straight past the account screen into the editor. The fix is to point that intent at Activity_My_Account, which lives in the same My_Account package, and to swap the import. I am keeping CommonIntentwithoutFinish so Settings stays on the back stack, and I am leaving the online check and its alert alone. Editing should probably still be reachable from the account screen, but I need to confirm that Activity_My_Account links to Edit_profile.

Activity_My_Account also has to be declared in the manifest, which I still need to check. Otherwise the launch will crash. The Robolectric helper AppRun.next(Class) can pin this down. A test should tap lay_my_account while online and assert that the started activity is Activity_My_Account, not Edit_profile. A second test should tap it offline and assert that no activity starts.